The Hilt base class for DiscoverFragment is written against helpers with unclear names: an interface `qk.b_2`, a component accessor `i()`, a precondition helper `w0_2.i`, `ok.a.b` for the view-model factory, and a hand-built fragment context wrapper. Nobody can tell what these calls do or check them against Hilt's documented contract. The other Hilt base classes are being moved to the same standard Hilt names at the same time. I want DiscoverFragment's base switched over too, so all of them read alike. Injection, context wrapping and the re-attach check must behave as they do now.

Today BaseFragment2 extends BaseFragment and implements `qk.b_2`. It lazily builds a FragmentComponentManager with double-checked locking in `i()` and injects through `((DiscoverFragmentInjector) i()).injectDiscoverFragment(...)`, guarded by an `injected` flag. It wraps both `super.getContext()` and the inflater in `new ViewComponentManager.FragmentContextWrapper(...)`. In `onAttach(Activity)` it asserts through `w0_2.i` that any existing wrapper resolves, via `FragmentComponentManager.b`, to the same activity. The view-model factory comes from `ok.a.b`. The logic is sound. What holds it back is that every hook goes through a name that says nothing.

The fix is to state the same contract in Hilt's own terms. The class will implement `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`, which also delegates to `componentManager.generatedComponent()`. The activity check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I also need an explicit import of `menu.DiscoverFragmentInjector`, since the cast in `inject()` depends on it. The now-unused `ViewComponentManager` import goes.

For the context wrapper I could keep constructing `FragmentContextWrapper` directly, since the nested class is right there. I prefer `FragmentComponentManager.createContextWrapper(...)` in both `initContext()` and `onGetLayoutInflater`. That keeps construction inside the manager, and it matches what HiltBottomSheetFragment and InjectableBottomSheetFragment are switching to. Three base classes that wrap contexts the same way are easier to audit than two plus one exception. The `contextWrapper` field stays a plain `ContextWrapper`, so nothing that reads it needs to change.

The behaviour worth protecting stays as it is. The `injected` flag still limits injection to one run even if both attach paths call `inject()`. The volatile manager and the `lock` still stop two threads from each creating a manager. The re-attach condition is unchanged: null wrapper, or same activity. Its message text is unchanged too. One thing to verify is that `checkState` fails with the same kind of exception callers or tests expect from the old helper.

Renaming `i()` to `generatedComponent()` breaks anything that calls `i()` on these bases. DiscoverFragment and any other subclass still need a look. The same renaming runs through HiltBottomSheetFragment, InjectableBottomSheetFragment and InjectableActivity, and should land together. Tests should pin down four things. DiscoverFragment is injected exactly once across attaches. Inflated views and `getContext()` carry the fragment-bound wrapper. Attaching to a different activity with a retained wrapper fails with the existing message. `getDefaultViewModelProviderFactory()` still returns a Hilt-aware factory that can build the fragment's view models.